The ManagerSaas NFS-e clients repeat the HTTP verb names "GET" and "POST" and the default ManagerSaas base address as string literals at every call site. This happens across the Unirest implementation, the older implementation and the V2 service. A typo in any one copy would quietly send a request the wrong way or to the wrong place. Changing the default address also means editing several files by hand. I want each of these values defined once and shared by all the services, with requests behaving exactly as they do today.

Today every operation in this class passes a literal verb to performRequest. Envia, resolve, cancela and descarta pass "POST", and consulta passes "GET". Inside performRequest, the base URL comes from Application.getInstance().url("managersaas.url", …) with a hardcoded default address. The branch then compares method.equals("GET"): GET requests go out with queryString(parameters), and everything else with fields(parameters). The same verb literals and the same default address also appear in ManagerSaasServiceImpl and ManagerSaasServiceV2Impl. So the problem is duplication, not a bug. The verbs and the fallback address each exist in many copies, and nothing ties them together.

I'll replace the literals with shared constants named GET, POST and SAAS_URL. This class, ManagerSaasServiceImpl and ManagerSaasServiceV2Impl all refer to them unqualified, so they probably live on a type all three inherit from. The ManagerSaasService and ManagerSaasServiceV2 interfaces are the likely place, but I still need to confirm where they are actually declared. SAAS_URL must hold exactly the address that is hardcoded now. GET and POST must equal "GET" and "POST". Otherwise unirest.request(method, …) would send a different verb, and the GET branch would stop matching.

The code suggests an alternative: an enum for the verb. But performRequest takes a String, and unirest.request takes the method as a string too. An enum would ripple through the method signatures and into the older client's createRequestMethod, which also receives a String. Plain string constants keep every signature and the interface contract unchanged, so this stays a pure refactor.

On edge cases, I'm keeping the receiver order, method.equals(GET), in this class. Flipping it to GET.equals(method), as the older implementation does, would change what a null method does here. Today a null throws inside the try; flipped, it would fall through to the fields branch. Every caller here passes a constant, so it doesn't matter in practice, but I'd rather not alter behavior quietly. The "managersaas.url" lookup key stays a literal. Only the fallback value moves.

A test should pin down that consulta still sends its parameters as a query string with the GET verb. It should also check that envia, resolve, cancela and descarta still send form fields with POST. With managersaas.url unset, the request URL should still be the same default address plus TecnoSpeedNFSEWS.BASE_PATH and the function name. Finally, a simple assertion that the shared constants equal "GET" and "POST" would catch any accidental drift in the one place they are now defined.